The red/blue light area setting screen has fallen out of step with the shared code it depends on. Its detection view interface import still points at the old package name. It implements the old video surface listener. It still calls the previous names for loading a drawable as a bitmap, for showing a popup message and for grabbing the current frame from the live surface. Bring the screen in line with those renamed APIs, the same way the other alarm and privacy area screens are being aligned, so the project compiles again and the screen behaves as before.

This activity draws a 10 x 10 grid over live video so the user can pick the red/blue light alarm area. It loads and saves that area through MotionDetectionAreaPresenter. Where it touches shared helpers, it currently uses the old names. It imports DetectionView from the `views` package. It implements VideoSurfaceView.VideoSurfaceListener. It calls BitmapUtils.loadResourceBitmap for the default background and for the transparent overlay. It calls popWindow.show to report a failed config load or a failed save. In the FrameData variant of liveVideoFirstFramePlay, it calls live_surface_view.captureBitmap(false) to pull a snapshot that is then saved.

The shared pieces are being renamed across the project. The sibling screens (AlarmTwoAreaSettingActivity, AlarmAreaSettingActivity, PrivacyOcclusionSettingActivity) are switching to VideoSurfaceExtendsListener, popwindow.showMessage and live_surface_view.getFrameBitmap. So this screen has to follow, or it stops compiling. The need is purely alignment with the new API surface. The screen's behaviour should stay as it is.

I keep each edit a one-to-one substitution:
- DetectionView now comes from `view` instead of `views`.
- The listener becomes VideoSurfaceExtendsListener.
- loadResourceBitmap becomes BitmapUtils.decodeResource, with the same context and resource arguments.
- show becomes showMessage, with the same anchor and string resource.
- captureBitmap(false) becomes getFrameBitmap(false).

I could wrap the old names in local helpers to keep this file untouched. But that would leave this screen as the odd one out among the area screens, and it would hide the rename rather than adopt it. Matching the siblings keeps the code consistent.

Edge cases:
- The extends-listener interface may declare callbacks that this class does not yet override. Both liveVideoFirstFramePlay overloads already carry @Override, but I still need to check the interface for any other methods.
- I should confirm that decodeResource returns a Bitmap for these drawables the way the old helper did, since the result goes straight into cropImageView.setImageBitmap.
- The null check on the frame bitmap before saveBitmap stays. It is still needed if getFrameBitmap can return null.
- On save failure, onBackPressedCompat is still called after the message, as the existing comment says.
- I should check whether `views.MotionDetectView` in AlarmAreaSettingActivity sits beside `view.DetectionView`. That would mean the package split is deliberate and not a typo.

Other files change too. Other callers of the renamed helpers and listener probably need the same treatment, and grepping for the old names will find them. Any method this file calls on the surface view outside these hunks should also be checked against the renamed surface API.

Testing for this is mostly compile-level. Beyond that:
- On a first frame with a camera present, the overlay bitmap is set, cropping stays disabled and the config loads.
- A frame snapshot is written to the expected path when a bitmap comes back.
- A failed config load shows the failed_get_device_info message.
- A failed save shows set_fail and then closes the screen.